The game-comment response classes, starting with AddGameCommentResponse, are hard to read and maintain. Parameters and locals carry noisy generated-looking names such as paramStringBuilder, paramInt, paramObject, paramJceInputStream, localJceDisplayer and localException. Clone also stores its result in a temporary only to return it on the next line. Anyone reviewing serialization or display logic has to wade through this noise. The wanted outcome is short, conventional names and the redundant temporary gone, with behaviour left exactly as it is: same tags, same labels, same equality, same hashing and same wire format. The same cleanup should apply to the sibling request and response structs.

Today AddGameCommentResponse works, but it reads badly. clone() assigns super.clone() to localObject and then returns it. display, displaySimple, equals, readFrom and writeTo all take parameters named after their types (paramStringBuilder, paramInt, paramObject, paramJceInputStream, paramJceOutputStream), and their locals are named the same way. None of this changes what runs. It only makes an already odd class harder to follow. The class has some quirks worth keeping in view: the display label is "iRet" for resultCode, hashCode throws and catches an exception every call and returns 0, and writeTo always writes tag 0 but skips tag 1 when commentId is null.

The plan is a pure rename plus collapsing the clone temporary into a direct return. I'll use sb and level for the displayer arguments and ds for the JceDisplayer. equals gets o and other, the stream parameters become is and os, and the catch variables become e. I could also fix the behavioural oddities while I'm in here: hashCode returning 0 with a printed stack trace, equals casting without a type check, the "iRet" label. I'm deliberately not doing that. Those affect hashing, logging output and possibly callers that rely on the current form. Mixing them into a naming cleanup would make review harder. This pass should be provably behaviour-neutral.

The edge cases to watch are all about not changing semantics by accident. readFrom must still pass this.resultCode as the fallback and keep tag 0 and tag 1 with required=false. writeTo must keep the null check on commentId. equals must still return false for null. The display labels "iRet" and "commentId", and the displaySimple trailing flags true then false, must stay. The catch in clone keeps its assertionsDisabled check and the null return. Using "is" as a parameter name is legal Java, since it is not a keyword.

The same cleanup applies to the sibling structs: UserGameCommentResponse, ModifyGameCommentResponse, UserGameCommentRequest and the remaining comment structs. That keeps the naming consistent across the package. In UserGameCommentResponse the extra parentheses around the GameCommentCard cast in readFrom can go too. In UserGameCommentRequest the constructor parameter becomes appId, which shadows the field, so the assignment must keep its this. qualifier.

A test should pin down that the wire format is unchanged. Write an AddGameCommentResponse with a non-zero resultCode and a commentId, read it back, and compare with equals. Also write one with a null commentId and check that it reads back with only tag 0 present. Display output should still contain "iRet", and equals(null) should still be false.